The currency observer and its related classes use field and parameter names that say nothing about their purpose: `$index`, `$receiver`, `t`, `str`, plus `obj`, `i`, `viewGroup` and numbered `view2`/`view3` locals elsewhere. Anyone reading how the selected currency reaches the two adapters and the prices title has to work out what each name holds. Rename these to describe their roles (which observer kind, which target, the incoming value, the currency code) so the code reads clearly. Behaviour must not change.

CurrencyObserver keeps an int that picks one of three branches and an Object it casts to the right target. Kind 0 stores the incoming string in CurrencyAdapter.selectedCurrency and calls notifyDataSetChanged. Kind 1 does the same for CurrencyListAdapter.currency. Kind 2 formats R.string.prices_in with the code and sets it on PricesFragment.titleView, but only if that view is not null. The logic is fine. The problem is that the fields are named `$index` and `$receiver`, and the names are unclear. So I'll call them `kind` and `target`, rename the onChanged parameter to `value`, and rename the local `str` to `currencyCode`. The class comment also names `$index`, so it has to switch to `kind`.

I'm renaming rather than splitting this into three separate observer classes, even though the switch invites that. Splitting would touch every construction site and change the class's shape, and I want a pure readability change. The public fields keep their types, but their names change, so any code that reads `$index` or `$receiver` directly needs a look. Callers that only use the constructor are unaffected because the argument order stays the same. I'm also leaving the null handling alone: a null code still goes straight to the adapters, and a missing title view is still skipped.

The same cleanup applies to neighbouring classes. ClickHandler gets `kind` and `fragment` and an `invoke(view)` parameter. ProductCardAdapter gets the standard PagerAdapter names `container`, `position` and `object`. PricesFragment gets descriptive locals in place of `view2`, `root4` and similar. For tests, I'd check that each kind still updates its target and calls notify, and that kind 2 with a null titleView does nothing.